On the academy tab, two things go wrong. If a pull-up request for the next page fails with a network failure or error, that page number is used up, so the next pull-up skips a page and the list loses 20 courses. Also, once the "others" filter popup is opened, the background loop that keeps the tab colours in step never stops, even after the popup closes. Failed loads should be retried on the same page, and closing the popup should end the loop.

Today loadData advances mPage before the request. It only steps it back when the reply is empty or has a non-1 status. The onFailure and onError callbacks just post message 10 to stop the loading footer and leave mPage advanced. I'll decrement mPage in both callbacks, matching the empty-reply path, and update the doc comment. To test this, I point CommonValue.BASE_URL at a port nothing listens on and pull up. Then I wait for the footer child to go GONE, restore the server URL and pull again. The existing assertion that 20 rows show and that item 12 opens the right meet only holds if the retry asks for the same page.

The colour loop is a Runnable started on a new thread when layout_filter_others is clicked. It runs while(true) and sleeps 10 ms between messages to menuhandler, so it outlives the popup and keeps posting forever. I'll make it loop only while popupWindow.isShowing(). That leaves a gap: the last tick before the popup closes may have coloured the tabs for the open state. So onDismiss, which is empty today, will send one final message so the colours settle on the closed state. The test opens the popup, dismisses it, settles and waits briefly. It then asserts menuhandler has no pending what-0 messages. Nearby in the same click handler, the more-menu code also needs a look. It inflates a fresh layout instead of using menuWindow2's content view, and its user-type check uses && where it needs ||.